The DeiDropPartyINFO command handler copies the sender into an extra local variable `ps`, with a comment explaining that players, console and command blocks all receive the info. This alias adds nothing and makes the method harder to read. The handler should send its messages straight to the sender, with unchanged behaviour for every kind of sender.

Right now onCommand assigns sender to a local CommandSender named ps, under a comment saying players, the console and command blocks all get the info. It then sends four lines through ps when the label equals DeiDropPartyINFO, ignoring case: two gold separator lines and, between them, two blue lines with the greeting and the author credit. Since ps is the same object and the same type as sender, the alias does no narrowing or casting. It is only noise, and the comment just restates that any CommandSender is accepted.

I'll drop the variable and its comment and call sendMessage on sender directly. Message text, colours, order and the label check all stay as they are, and the method still returns true. Nothing outside this method refers to ps, so nothing else needs to change. A test should confirm that a mocked sender receives the same four messages in order for the label in any letter case, and that the method returns true for other labels too.